ReplyChannelPresenter no longer fits the project's picker code. Picker bridges are now used without a type argument elsewhere, and the model type behind the reply-channel state holder needs a clear definition. The contact-message reply-channel logic must build and keep working as before.

Right now ReplyChannelPresenter takes replyChannelBridge as PickerBridge<MessageReplyChannel> and topicBridge as PickerBridge<MessageType>. PickerBridge is being used without type arguments elsewhere: ComplaintEmailHintPresenter takes its bridges the same plain way, and the foreign-transfer country picker is a plain PickerBridge alias. So these two parameters must drop their type arguments too. The presenter's StateHolder<MessageReplyChannelPickerModel?> also needs that model type to resolve. The holder really carries the picker widget that the channel bridge drives, which the presenter either shows or clears. So I'll make it a typealias of PickerWidget next to the presenter instead of adding a separate wrapper class.

The MessageReplyChannel and MessageType imports may be unused once the generics are gone. The flow code further down still needs a look before I remove them. A test should build the presenter with plain bridges and check that changing the topic sets the reply-channel holder to a widget or back to null.